The theme helper is named isDarkTheme, but it returns true when the light colour scheme is in effect. So every caller reads backwards and invites wrong fixes. The name should say what the method actually reports, with no change to how widgets, icons, radar charts or radar images look.

ThemeChecker's boolean method is called isDarkTheme, yet its own comment says it is true for the light scheme. In this widget renderer the true branch paints a near-white background (249, 250, 249), black message text and the _light drawables. That is plainly the light theme, so the code says "dark" where it means "light". The radar renderer, the weather icon renderer and RadarRepository have the same mismatch: RadarRepository appends "&theme=light" when isDark is true. I rename the method to isLightTheme rather than flip its return value. Flipping would mean inverting every branch and risks changing the visuals.

Because only the name changes, every caller must move to isLightTheme. That covers this renderer, RadarWidgetRenderer, WeatherIconRenderer2 and the local isDark variable in RadarRepository, which becomes isLight. The WeatherIconRenderer2 doc comment needs updating too. Other callers probably exist and still need a search. A test should pin down that the light preference yields true and that the widget colours and the radar URL parameter stay the same.